When I export a selection of elements from a package, the exported package does not always list its elements in the order they have in the project. The order follows however the checked list happens to be ordered. That is effectively arbitrary, so repeated exports of the same selection can produce differently ordered files. The exported file should keep each package's elements in the project's order, whatever order I selected them in. This matters because the output gets compared and diffed, and reordered files show spurious changes.

Right now the export copies content by walking f_after.getCheckedElements() and calling copier.copy on each EObject that the copier doesn't already contain. The containment skeleton is filled afterwards, with copyReferences and copyContainers. The test's premise is that copyContainers appends each copy to its parent copy, so the order of the copy calls becomes the order of the children in the exported package. The checked list's order comes from hashing, not from the model, so the exported elements land in an arbitrary order.

I want the copy calls issued in file order. I'll first collect the checked EObjects into a HashSet. Then, for each root Node in f_after.getValue(), I'll walk its resource's getAllContents() and copy every object that is in the set and not yet in the copier. Sorting the checked list by some index would also work, but computing a total order across containers and resources is fiddly. A tree walk gives document order for free, and the check against the set keeps the cost linear. I keep the existing guard against copying an element that is already copied as part of another checked element's content, because getAllContents will still visit descendants of a copied ancestor. One thing still needs a look: if two roots share a resource, that resource gets walked twice. The copier guard prevents duplicate copies, so only the work repeats.

The test should pin down order independent of selection order. I'll take /DataTypes/Speed_T from the sample project and append eight copies renamed Type0 to Type7 to its containing list. Then I'll pass the package's element list to export reversed and assert that the exported types/DataTypes.arxml package lists its elements by short name in the original order. A small names helper keeps the comparison readable. A reversed selection plus enough elements makes it unlikely that a hash order matches by accident.